The advertisement screen's code has clutter. The request maps are built from raw types, which draws unchecked-call warnings. When the screen is torn down, `privacyDialog` is first copied into a local variable before it is checked and dismissed. The goal is cleaner, warning-free code that behaves exactly as it does today.

In `requestOpenAppPop` and `saveOpenAppNum`, the map is declared as a raw `Map` and filled with a raw `new HashMap()`. Every `put` is therefore an unchecked call. The keys are strings like "openAppNumKey", "uid" and "token". The values are `openAppNum` and the results of `Prefs.getInstance().getString(...)`, so `Map<String, String>` is probably the right type. I still need to confirm what type `openAppNum` is and what the HTTP helper's parameter type is. In the teardown method, `privacyDialog` is copied into a local `Dialog dialog` only so it can be checked. The actual dismiss call already goes through the field, so the local adds nothing. That local is the only use of `android.app.Dialog` here, so its import goes too.

I'm typing the maps as `Map<String, String>` with the diamond operator instead of suppressing the warnings, because real types catch mistakes at compile time. I'm checking the field directly rather than keeping the copy, since the copy was never used consistently anyway. Behaviour should not change: the same keys and values are sent, including the apptype mapping, and the dialog is dismissed only when it exists and is showing. There is little to test beyond a clean compile and a quick check that the ad request and the dismiss still work.